Rotating the login screen while the "Ввести номер телефона" dialog is open is not handled well. The system tries to rebuild the dialog, which probably fails because the dialog can only be built with a listener. Rotation should never crash. The rebuilt dialog should simply close, and the user should be able to open it again and enter a number as usual.

The number dialog on the login screen, NumberDialog, only has a constructor that takes its OnOkClickListener. When the activity is re-created, the framework restores open fragments through a public no-argument constructor. Without one, restoring probably throws. Even if it were restored, the dialog would have no listener to hand the number to. I'll add an empty public constructor. In onCreate, the dialog will dismiss itself when listener is null. I could instead have the activity find the restored fragment by its "NumberDialog" tag and reattach a listener. That spreads restore logic into the activity for a dialog the user can reopen with one tap, so closing it is the simpler rule.

The existing test, numberDialogRejectsAShortNumberAndStoresAValidOne, builds the activity and taps straight away, so it never covers a restore. I'll keep an ActivityController, open the dialog, and run pending transactions. Then I'll call recreate() and run pending transactions again so the dismissal takes effect. I'll assert that no fragment with the "NumberDialog" tag is left. After that, the test goes on with the usual flow on the new activity. That pins down both points: rotation leaves no stray dialog, and a freshly opened one still rejects a short number and stores a valid one.